Field 7 of every outgoing ISO 8583 request carries the hour on a 12-hour clock, so afternoon and morning hours look the same. For example, 14:00 and 02:00 both end in "02". The timestamp should use the 24-hour clock so the receiving side can tell the two apart.

In IsoRequestThread, field 7 is built with SimpleDateFormat("yyyyMMddhh"). The existing comment already says "hh" is the 12-hour clock, so the hour part runs 01–12. The same pattern is used in every builder method of IsoRequestBuilder and in OutgoingMessage. The whole cause is the lowercase pattern letter. Switching to "HH" gives 00–23 and keeps ten digits, which still matches the NUMERIC length of 10. I could factor the formatting into a shared helper, but the fix is a single letter at each site. I will change each one in place and update the comments that describe the 12-hour behaviour. This should probably not be the only copy, so I need to search the project for other "yyyyMMddhh" patterns.

A test should fix the default time zone so the current hour is an afternoon hour, such as 15. It should then check that the last two digits of field 7 read "15" and not "03". It must restore the saved zone afterwards.